Each deposit procedure reads the player's balance through an awkward anonymous-object wrapper before adding the note's value. That makes the five deposit procedures (1, 10, 20, 100 and 200) hard to read. They should read the balance directly and still credit the same amounts.

Right now the 200 procedure builds a throwaway anonymous Object whose getValue checks entity for null. If entity is set, it returns money from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables through orElse. Otherwise it returns 0. The code then adds 200 and casts to double. The null guard does nothing useful: the very next statement calls entity.getCapability(...).ifPresent without any guard, so a null entity would fail there anyway. I plan to read the capability inline with the same orElse fallback and add 200. Since _setval is double and money is assigned from it, the explicit cast is probably redundant.

I could pull the read into one shared helper, but each procedure is self-contained, and a one-line expression is clear enough. So I'll make the identical inline edit in Deposit1, Deposit10, Deposit20 and Deposit100 with their own amounts. The behaviour I need to keep is that an absent capability still skips the write through ifPresent, even though the note has already been consumed. A test should pin down that a balance of 50 becomes 250 for the 200 note, and likewise for the other notes per their comments. It should also show that nothing is written when the capability is missing.